The test code keeps two copies of the same fixtures. The browser applet tests build their own encrypted PDF, even though the stream printer tests already have a builder for a password-protected PDF. The viewer window tests also scan thumbnail pixels by hand for a colour, which the document printer tests already know how to check. Each copy can drift from the other.

I want each fixture to exist once and to be reused from the other test packages. The applet tests should keep checking that an encrypted PDF behind a web login opens with the right page count.

Right now BrowserAppletsTest has a private pdf(String userPassword). It builds two Letter pages, each with a black box, and sets 128-bit encryption when it gets a password. The serve() setup calls it twice: once with null for two.pdf and once with "secret" for enc.pdf. AtPdfStreamPrinterTest already has pdf(String userPassword) with the same idea. Its comment describes Letter, A4 landscape and Letter pages, each with the same black box, and it takes a user password, so I expect it encrypts in a similar way. Since it is package-private and lives in com.selnorio.pdfprint.common, the applet test cannot reach it.

I'll make that builder public and use it for the encrypted fixture only. The local helper then does just one job and becomes pdf() with no argument. Its password branch and the sentence in its comment about the password go away, and two.pdf is still the plain two-page Letter document. The bad-URL and page-turning test depends on that document, with 0 as the first displayed index and the black-pixel count on the screenshot, so it should behave as before. I'll call the shared builder by its fully qualified name. Inside this class a bare pdf("secret") would resolve against the local pdf() and fail to compile, and a static import would be shadowed by the class's own method in the same way.

The shared fixture has three pages, not two. The helper twoPages(frame) polls pane.getPageCount() until it reaches 2, trying up to 300 times with 100 ms sleeps, and then asserts 2. That no longer fits the encrypted case. I'll turn it into shown(frame, pages), which polls until the count reaches the given number and asserts that number. The viewer test passes 2 and the encrypted-login test passes 3. The comment on the /enc.pdf context should also say the document has three pages, so a reader can see where the 3 comes from.

The same cleanup applies to the colour scan. AtPdfViewPaneWindowTest.fifthThumbnailRendered walks every pixel of the thumbnail icon looking for pure red after masking off alpha. AtDocumentPrinterTest.hasColor already checks for a colour inside a Rectangle, so I'll make it public and call it with a rectangle that covers the whole icon and Color.red. One difference needs a look. hasColor compares getRGB() with color.getRGB() directly, without masking alpha. If the thumbnail images carry an alpha channel, a red pixel that is not fully opaque would no longer match. I should confirm that the thumbnails are opaque before I rely on this.

The window test needs imports for Color, Rectangle and AtDocumentPrinterTest. In BrowserAppletsTest, the imports for PdfWriter and the iText document classes are still used by pdf(), so they stay. I should check whether anything else in the project called twoPages or the two-argument local pdf. Both are private, so probably nothing does.

For the tests, the encrypted-login case should prove that the viewer opened the password-protected document with the login and the page parameters. Getting exactly three pages from the shared fixture pins this down better than two, because it cannot be confused with the unencrypted two-page file. The viewer test keeps pinning the two-page plain document. The thumbnail test should still tell a five-page document from a three-page one by the red bar on page five.